The withdrawal screen and the deposit, order and appraisal payment screens show the account balance, and the withdrawal screen also shows the commission-rate text. These reads no longer match how the account and commission-rate models now provide those values. Every screen should compile again and show the same formatted balance and rate as before.

Today the withdrawal fragment fills drawalMoneyTips from account?.balanceMoney and falls back to 0.0 when there is no account. It fills drawalRate from accountDrawalCommissionRate.drawalCommissionRateText. The payment view models build their "余额支付" labels from myAccount?.balanceMoney. Kotlin resolves that property syntax only against a real property or a Java-style getter. The models now probably expose these display values as ordinary functions that compute a formatted string, so the property syntax no longer resolves. I could put properties back on the models. But the display values look computed, and calling getBalanceMoney() and getDrawalCommissionRateText() directly keeps the models as they are and makes each call site explicit.

The null-safe calls and the 0.0 fallback on the withdrawal screen carry over unchanged. I still need to search the whole project for other readers of balanceMoney and drawalCommissionRateText, because some of the changed call sites sit in other files. A test should check that the withdrawal tip, the rate label and each payment label show the balance and rate text the model reports.